On the mass start screen, pressing the Android back button or Escape does nothing useful: it just reopens the mass start screen itself. Players expect those keys to return them to the screen they came from. Without that, they are stuck unless they use on-screen buttons.

Right now MassStartScreen.keyDown calls super.keyDown first, then checks for key codes 4 and 131 (libgdx Keys.BACK and Keys.ESCAPE). On either key it asks ScreenManager to show ScreenDescriptor.MASS_START_SCREEN, which is the current screen, so back effectively reloads it. That looks like a copy-paste slip where a destination descriptor was meant. Rather than hard-code some other descriptor, I'd use ScreenManager.goBack(). Back should mean "previous screen", and the player may reach mass start from more than one place, so a fixed target would be wrong. I still need to confirm that goBack behaves sensibly when there is no history.

Once that call goes, the ScreenDescriptor import is unused, so it has to go too. I'll reword the comment to say what the keys do. The return value stays the result of super.keyDown. A test should check that BACK and ESCAPE trigger goBack on the manager, and that other keys don't navigate at all.